Three sorting routines in HashMixer5 take an `ascending` flag, and they produce results in the opposite order from what the flag asks for. `ascending == true` currently yields descending output and `false` yields ascending. Callers need the flag honoured so downstream ordering is correct.

Two of the routines are insertion sorts. Each takes the current element (`key` or `cur`) and shifts earlier elements right while they compare a certain way. When `ascending` is true, the loop condition shifts while the earlier element is less than the key. That moves larger values toward the front, so the result is descending. The third routine is a selection sort. With `ascending` true, it picks `j` when `out[j] > out[pick]`, which selects the maximum for position `i`, again descending. In all three places the comparison operators inside the ternary are simply swapped. The fix is to swap them back: `>` in the ascending branch of the insertion loops and `<` in the ascending branch of the selection pick. I am not inverting the flag at call sites, because the parameter's name should match what it does.

The strict comparisons stay strict. Equal elements are therefore not shifted, and the insertion sorts remain stable. Tests should sort a small array containing duplicates, an empty array, and a single element, with both flag values, for each of the three routines. They should assert non-decreasing output for `true` and non-increasing output for `false`. Any callers or existing tests that compensated for the inversion still need a look.